When PIR entries are turned into sequences and those sequences are added to a new PIR object, entries that were model structures (structureM) or plain structures lose their structure type and come back as ordinary sequence entries. The entry type should survive this round trip, including the structureN case, so that converted alignments keep describing their templates correctly.

In PIR, when an entry is built from a Sequence, the method text taken from its metadata is normalised before MethodName is set. Only text beginning with "X-R" becomes "structureX"; anything else not already starting with "structure" falls through to "sequence". A structureM entry probably carries "Theoretical model" as its method once it becomes a Sequence, and a plain structure entry probably carries "Other", so both are demoted. I'll add two exact-match cases in the same else branch, mapping "Theoretical model" to "structureM" and "Other" to "structure". That keeps the existing chain in one place rather than adding a separate lookup elsewhere. The matches are exact, so other method strings still become "sequence" as before.

The test should parse three entries from an in-memory reader (structureN, structureM and plain structure) and copy them through createSequences and addEntry into a fresh PIR. It should check that getEntryType gives STRUCTURE_N and STRUCTURE_M for the first two. For the third it should check that parseHeader still reports "Other" under Keywords.METHOD. Including structureN also guards against regressions in that already-working path. Separately, createAlignment counts entries from 1 while the other accessors count from 0, which is easy to misuse, so its Javadoc should say so.